The binding classes for the swipe-buddy list item, and several other item and fragment bindings, pass a hardcoded numeric layout id (2131558703 here) to inflate and bind. The number is opaque and breaks as soon as resource ids are renumbered. Inflation could then load the wrong layout, or bind could fail to produce the expected binding type. These classes should point at their layouts by name, so they stay correct whenever resources are regenerated.

ItemSwipeBuddyListBinding has two deprecated inflate overloads that take a component and call ViewDataBinding.inflateInternal with the literal 2131558703. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(view, component) passes the same literal to bind. The comment on bind already states the requirement: the id must match the view's own layout, or the lookup will not yield this binding type. A raw integer only meets that requirement while the generated R values stay put. Adding or removing any resource can shift them. The compiler would not catch this, and the result would be a wrong layout or a failed cast at runtime.

I'll swap the literal for R.layout.item_swipe_buddy_list at all three call sites and import com.zenriza.R. The rest of each call stays as it is, including the explicit type argument and the null/false arguments. I'm not adding a class-level constant, because R.layout is already the named, compiler-checked source of the id. A local copy would just be one more thing to keep in sync. The same replacement is needed in the sibling bindings, such as ItemGiftBinding, ItemCartBinding, the tutorial fragment bindings and FragmentSendDataBinding, each with its own layout name. Other bindings probably need the same fix too.

A test should inflate through each deprecated path and confirm the root comes from item_swipe_buddy_list. It should also check that bind(view, component) on that view returns an ItemSwipeBuddyListBinding without a ClassCastException.